The GraphicalEditModel accessor for a model's child edit models is named getSourceWires. That reads like a connection accessor, next to getTargetWires and the other wire methods. Callers such as the enumeration edit policy misread it. Rename it so the name says it returns child models, and keep the behaviour the same.

In removeAdapter, the enumeration policy takes the first element of this.model.getSourceWires(), casts it to GraphicalEditModel, and treats it as the holder of the literal rows. It then iterates that holder's getSourceWires() against enumeration.getOwnedLiterals(). The method's Javadoc sits beside the wire accessors, getTargetWires, getOutWires and getInWires. Yet in AbstractGraphicalEditModel it is backed by the field named children, and every caller treats the results as nested models. The name is simply misleading. I am renaming it on the interface to getChildEditModels rather than adding an alias, so the old misleading name cannot linger.

The type stays a raw EList, so callers keep casting each element. The code still assumes the list is non-empty before get(0), and the comment about that stays. Because this is an interface rename, every implementor and caller has to move together. That includes the frame dialogs, FrameCommand, ChangeStateCommand, the class diagram editor and outline, and the collect helpers, and the remaining users still need a search. Comments that say "source wire" should say "child model". Compilation is the main check. A test could confirm that removeAdapter still matches rows to literals in order.